The graph pane still reads the status object through the old per-phase field names (input, output and bypass voltages 1 to 3, the three frequencies, load1 to 3, singlePhaseLoads and so on) and through the three-phase check. The status and node data have moved to one shared set of series slots, and the code that records samples now writes into that set. The graph pane must follow, so that each chart keeps plotting the values that are actually recorded for it. The Clear button must also keep emptying every series in both single-phase and three-phase mode.

Today the pane reads its series by their old meaning. The clear action calls clearSeries on singlePhaseVoltage1 and 2, on every entry of singlePhaseLoads, and on the sixteen three-phase series from inputVoltage1 to batteryVoltage. The chart builder branches on isThreePhase(). On the first pass it builds each TimeSeriesCollection from those fields. On later passes it calls removeAllSeries and adds them again. The record button also branches on isThreePhase(): it fixes the length at 10 for three-phase units and uses the status length for single-phase units.

The status object no longer has those names. It now exposes the same generic slots the node uses: inputVoltageSeries, inputCurrentSeries and inputPowerSeries, the output and bypass slots, loadSeriesA to C, frequencySeries, temperatureSeries, batteryLevelSeries, batteryTimeSeries, batteryVoltageSeries, lineASeries and lineBSeries, and the lineSeries array. The mode test is now isExtended(). The recording side already writes into these slots. In ManagerUI the three load readings go into temperatureSeries, batteryLevelSeries and batteryTimeSeries, and the per-bank loads go into lineSeries[index]. So what a slot holds is set by where the recorder writes, not by the slot's name. If I matched by name, for example putting inputCurrentSeries on a current chart, the charts would no longer show what is recorded.

So I map by position. The sixteen old three-phase fields and the sixteen new slots line up one to one in order. Input voltage 1 to 3 maps to the first three slots. Input frequency maps to outputVoltageSeries. Output voltage 1 to 3 maps to outputCurrentSeries, outputPowerSeries and bypassVoltageSeries. Output frequency maps to bypassPowerSeries. Bypass voltage 1 to 3 maps to loadSeriesA to C. Bypass frequency maps to frequencySeries. The load chart uses temperature, batteryLevel and batteryTime, which matches ManagerUI. Battery voltage keeps batteryVoltageSeries. Single-phase voltage maps to lineA and lineB, and the single-phase loads map to lineSeries. Chart titles, axis labels, the "%" label and the pane's own collection and frame fields stay as they are, because only the data source moves. I am not renaming the slots or adding alias accessors. The recorder and the node already use these names, and a second set of names would let the two sides drift apart again.

The edge cases stay the same in structure. lineSeries must still have at least one element on the first build, because element 0 seeds loadPhaseSeries; the loop after it starts at 1, and the rebuild loop starts at 0 after removeAllSeries. The clear loop follows lineSeries.length, so any number of bank series is cleared. Every slot the clear action touches must be non-null in both modes. That depends on how the status class sets them up, and I still need to check it. The record button keeps the fixed 10 under isExtended().

Other code has to move with this. ManagerUI drops its node bypassFrequencySeries trimming. It now trims and appends batteryTimeSeries, and it logs bank loads at 16 + index instead of 10 + index. Any other caller of isThreePhase() or of the old field names still needs a look, probably the logging and export paths.

A test should check four things. Pressing Clear empties all sixteen three-phase slots, lineA, lineB and every lineSeries entry. In extended mode the load collection holds exactly the three series that ManagerUI writes the load readings into. Each frequency collection holds a single series. In single-phase mode loadPhaseSeries has lineSeries.length series after both the first build and a rebuild, with no duplicates.